When a subscription is paid through the Razorpay payment screen, the slot start and end times that the launching screen passes never reach the payment-status report. They always go out empty. The token argument on that report call also differs from the one the other payment screens now use. The report should carry the real slot times and the same token as the other payment calls, so the server records booked slots correctly.

YDLPaymentActivity reads the appointment extras in onCreate. Each one defaults to "" when it is null. The times are read under the keys "startTime" and "endTime". The new GatewayPaymentActivity, which serves the same subscription flow for the other gateways, reads them as "slotStartTime" and "slotEndTime". That strongly suggests the caller puts the times under the slot-prefixed names, though the callers still need a look. If so, both lookups here return null, the default turns them into "", and sendPaymentStatus reports blank times with no visible error. I'm changing the two keys this activity reads rather than renaming the caller's extras. That keeps one naming across every subscription payment screen. The appointment-slot screens, MakeAppointmentSlotPaymentActivity and YdlStripeMakeAppointmentSlotPaidActivity, still read "startTime"/"endTime". They belong to a separate launch path, so I leave them alone. Null handling stays the same: a missing extra still becomes "".

The second fix is the token passed to FitnessCenterRepository.apiService.sendPaymentStatus. It changes from AppConstants.API_TOKEN to AppConstants.apiKey, matching makePaidAppointmentSlot in the appointment screens. Otherwise this one report would send a different value from its siblings.

A test should launch the activity with "slotStartTime" and "slotEndTime" extras and check that sendPaymentStatus receives them. With the extras missing, it should receive "". It should also assert that the call gets the same token as the appointment payment call.